The Compose content lambda that draws reminder chips, device chips, the "Last saved" line and the quota badge is hard to follow. The reminder, its alert type and kind, the device entry and its alert mode, the repeat-change kind, the quota summary and its fields, and the date-conversion and error-reporting helpers all go by short, unclear names such as `c`, `h`, `d` and `b`. Even the comments have to use those names. Anyone changing how a chip label or the badge count is computed has to guess what each field means. The code should read in domain terms, and its behaviour must stay exactly the same.

Right now the lambda casts its arguments to classes whose names say nothing. In the reminder-row branch the second argument is a `dw2`, and the icon choice checks `reminder.c == ew2.ALARM`. In the device-chip branch each pair holds an `sc` and a `ke`. The label is "Countdown" only when the channel is `ke.NOTIFICATION` and `reminder.h == ed.COUNTDOWN`. Otherwise it is "Alarm" or "Notification". The prefix is "Phone" when `device.d` is true and `device.b` when it is not. The comments have to repeat these letters, so they explain almost nothing.

Other code has the same problem. The repeat copy passes `lh4.FixedDate` or `(lh4) repeat.a`. The "Last saved" logic calls `js3.j0(...)` and then `.b()` to get the date. The blank-label guard calls `dh4.c`. The count badge builds a new `sm4` from `summary.a`, `summary.b`, `summary.c` and `summary.d`. From the comment, only the second of those fields grows by `extra`.

The cause is naming, not logic, so my plan is pure renaming. I'll use the names the model classes are getting elsewhere in the project: `Reminder` with `type` and `kind`, `AlertType`, `ReminderKind`, `DeviceEntry` with `current` and `name`, `DeviceAlertMode`, `ChangeKind`, `DateTimeConversions.toLocalDateTime` with `getDate()`, `ErrorReporter.invalid`, and `QuotaState` with `limit`, `used`, `scope` and `resetDate` plus `QuotaScope`. I considered leaving the short names and only improving the comments. That still leaves every reader guessing at the call sites, and comments drift. I also considered wrapping the old types in local helpers, but that adds indirection without fixing the real names.

Each mapping has to match the old field exactly, or behaviour changes without any visible sign. The one that matters most is the badge. The old code adds `extra` to `summary.b` and passes `summary.a` first to the constructor, so `b` must become `used` and `a` must become `limit`. The constructor order stays limit, used, scope, resetDate. Nothing else moves either. The countdown label keeps its exact condition, an ALARM channel on a countdown reminder still reads "Alarm", the comparison stays by calendar date in one zone, and the `-671088641, 65535` copy masks stay untouched. For the blank-label guard, the comment should say that a blank label raises IllegalArgumentException before `m` runs. I still need to confirm that `ErrorReporter.invalid` really throws and that the comment is accurate. Types I am not renaming now, such as `ef5`, `zm4`, `lg` and `ck3`, stay as they are, and their neighbouring comments should not pretend otherwise.

The renamed classes and fields are declared in other files, and their declarations and every other reference have to change in the same step. That does not include the surrounding coroutine, scheduler and utility files, which use none of these names. I should search the rest of the project for lingering uses of `dw2`, `sc`, `ke`, `sm4`, `lh4` and the old accessor names. I should also check whether any of these types are serialized or persisted in a way that depends on the class or field name.

A test should pin the visible outputs. The device chip should read "Phone · Alarm" for the current device on an ALARM channel. It should read "<name> · Countdown" for a NOTIFICATION channel on a countdown reminder, and "Notification" otherwise. The reminder icon should differ only between ALARM and every other type. The badge should turn used 5 with extra 2 into 7 while keeping limit, scope and reset date. A blank label should fail before anything is rendered.